The scroll step that runs after the history photo card attaches no longer fits the card's current accessors, so it fails to build or scrolls the wrong view. When the card is shown but its header is hidden, the list should still scroll so the header stays out of sight.

Today the runnable checks that the host list is non-null, the card is visible (0) and the card's container is not visible. In that case it logs, scrolls the list to 0,0, then calls scrollByOffset with the negated header height for both arguments. HistoryPhotoCardView now exposes the scroll target, the header view and a collapsed height under other accessors. The related runnables, handler and listeners are moving to the new names too, so this one has to follow. I keep the same three-part guard and the same log text. I only swap in getScrollContainer and getHeaderView.

For the offset I use the list's own scrollListBy with getCollapsedHeight. That call takes one vertical amount, so the negated pair goes away. The sign flips as well, which I still need to confirm is the intended direction. A test should check two cases. With the card visible and the header hidden, the list starts at the top and moves by exactly the collapsed height. With the header visible or no container set, nothing scrolls.